The view-binding classes look up child views through a project-local ViewFinder helper, and different files call it through different methods (findView, findChildViewById, findRequiredView). This header binding for topic items should use the standard AndroidX view-binding lookup, like the other bindings, so every binding resolves views the same way and the custom helper is no longer depended on.

Right now ItemTopicHeaderBinding.bind looks up history, info and title_view with ViewFinder.findView. After each lookup it checks for null and keeps the id of the lookup in progress in i, so a missing view can be reported by id. The other bindings do the same job through ViewFinder.findView, findChildViewById or findRequiredView. That mix is the problem. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than making the local helper consistent. The AndroidX call is the standard one, and it returns null for a missing view, so the null checks and the i bookkeeping stay valid as they are.

In this file I only need to import ViewBindings and swap the three calls. The ids stay the same, including info, which is taken from com.horcrux.svg.R. The FrameLayout root cast is also untouched. Some sibling bindings also get implements ViewBinding with getRoot, but whether this class needs that is still worth a look. A test should inflate the layout, confirm all three fields bind, and confirm that removing a view still produces the missing-id error for that view.